The phone country picker bottom sheet refreshes its list through adapter methods with unclear one-letter names (h, i). Readers cannot tell what each call does, so the search filtering and selection update are hard to follow. The refresh calls should use clear, standard names.

The picker's adapter holds two lists: allCountries, the unfiltered source, and countries, which is shown. When the search text is empty the code resets countries to allCountries. Otherwise it filters by the words in the trimmed query. Each path then calls adapter.h(). When the selection changes, the code calls adapter.i() on the previous index and on the newly selected index, then reassigns both lists and calls h() again. From how they are used, h is probably a full-list refresh and i is probably a single-row refresh. In this file I am switching them to the standard RecyclerView notifyDataSetChanged and notifyItemChanged. No behaviour should change.

I am not adding new helpers on the adapter. The standard names already say what each call does. The adapter's class, and any other code calling h or i, still needs a look so that every caller resolves. I should also confirm that these methods really are the notify calls and do not contain extra logic. A test should check that typing a query filters the rows and that clearing the query restores the full list.